Changing the backup folder should move existing APKs into the new one. If one cannot be moved, the user must be told, and the original file must stay in the old folder so the backup is not lost. No test checks this failure case, so it could break silently.

When a new folder is chosen in settings, `onFolderSelected` probably moves each saved APK from the old backup directory into the new one. The neighbouring test covers a folder that cannot be written to at all. That case shows the path error and saves nothing, so it never reaches the per-file move. I want a case where the folder is accepted but one file cannot be moved. The simplest way to force that without touching permissions is to create a directory at the destination with the same name as the APK, "Notes 2.1.apk". The move of that file then has nowhere to land.

The test writes a one-byte APK into the old folder from `AppPreferences.getBackupDirectory`. It creates "Taken/Notes 2.1.apk" as a directory and selects "Taken". The move probably finishes asynchronously, so the test uses `Device.idleUntil` until the latest dialog is an `AlertDialog`. It then pins two things. The title read from `R.id.alertTitle` must be "Unable to Move". The source file must still exist in the old folder, so a failed move never costs the user the backup.